The material callbacks and the cover crop helper still reach the editor state through a static getInstance() accessor. The rest of the code is moving to the `state` property for this singleton. These call sites need to follow, so the code builds against the current API and the crop flow keeps working.

ActivityMaterialCallback runs when the material request finishes. In onSuccess it stores the returned EditorMaterialEntity on CoverEditorState, falling back to an empty entity when the body is null. In onError it stores an empty entity. In both cases it then opens the crop with the image path, which prepareCrop has already checked. The only thing that needs to change is how the singleton is reached: CoverEditorState.getInstance() becomes CoverEditorState.state. I will not add a local shim or wrapper that keeps getInstance() alive, because that would hide the migration.

The assignment logic, the null fallback, the `imgPath!!` and the launchCrop call all stay as they are. FragmentMaterialCallback and the hasMaterialItems, clearApplyDraft and clear calls in CoverCropHelper need the same edit. Other callers of getInstance() probably exist and still need a look. A test should check that a null body and an error both install an empty material and still open the crop.